The user-info test (J7) only checks that a newly picked avatar and nickname are saved and that the drawer header follows. It never checks that the current avatar is actually drawn, either on the user-info screen or in the main screen's header. A regression where the avatar image never loads would go unnoticed. The test should also confirm that both avatars are drawn and that picking a new one changes the picture shown.

Today the test's userInfo() logs in and clicks rel_user right away. savesAvatarAndNickname then clicks ima_user and picks rel_user5 from the UserIconDialog without looking at either ImageView. I want to assert on the drawables. Image loading is probably asynchronous, so reading getDrawable() once would be flaky. I'll use waitUntil until both the UserInfoActivity's ima_user and the MainActivity header's ima_user have a non-null drawable.

For the pick, I'll keep the drawable seen before clicking. Then I'll wait until the view holds a non-null drawable that is a different object from the kept one. That shows the picked image was actually set, not that the old one survived. Comparing by identity seems the pragmatic choice. Comparing pixels would be heavier, and it probably isn't needed if each load sets a new Drawable.

The header avatar may still be loading right after login, and login requests may still be pending when I open the screen. So userInfo() should call settled() before clicking, the same way MapCase.refresh now uses settled() instead of its own wait. The imports for Drawable and ImageView come along with this. The rest of the flow, the nickname and the upAccount check, stays as it is.